When Provenance reference resolution hits a bundle entry of the wrong type, the FhirParsingException message reads the id through `fhirId`. It should report the entry's id the way the other resource classes do, so Provenance builds against the current Resource API and messages stay consistent.

In Provenance's reference resolution, both failure paths throw FhirParsingException. One is an entry that is not a Resource. The other is a referenced entry that is not a Location. Both messages interpolate `it::class` and `it.fhirId`. Other resources, such as EpisodeOfCare, already take the id from `id?.value` on the entry. That is probably the accessor the shared base now exposes, so `fhirId` looks out of step with it. I will read the id from `it.id?.value` in both messages, matching the pattern elsewhere, rather than add a compatibility property.

The safe-call matters because the id element can be null, and the message should then print "null" instead of failing while it is being built. The throw conditions, the class part and the target type named in each message stay as they are. A test should resolve a bundle whose referenced entry has the wrong type. It should assert that the exception text contains that entry's id value. It should also check that an entry without an id still produces a message rather than a secondary error.